The repository layer has two classes whose names say "Presenter": ContactPresenter and ConversationPresenter. They live in the repository package and are injected into presenters as data sources, much like DraftRepository and MessageRepository. The names suggest they belong to the MVP presenter layer, which confuses anyone reading the factories or wiring. They should be renamed so their names say they are repositories, and every factory and injection site that refers to them should be updated to match.

Today DraftPresenterFactory holds a Provider<ContactPresenter> as queryInteractorProvider. It takes one in its constructor and in createWithDependencies, beside Provider<DraftRepository> and Provider<BaseInteractor>. The type is imported from the repository package, so it is a data source, yet its name reads like an MVP presenter. It sits next to DraftBoxPresenter in the same file and is easy to confuse with it. I'll rename the class to ContactRepository, and ConversationPresenter to ConversationRepository, to match the existing *Repository naming. The other option, moving them into the mvp package, would be wrong, because they are not presenters.

This is a pure type rename, so behaviour must not change. The field, parameter and method names in this factory stay as they are: queryInteractorProvider keeps its odd name, and I won't touch it now to keep the change focused. Besides the repository classes themselves, every factory that refers to them has to move together: SelectContact, MobileContact, Message, UserInfo and SendMsg. So do the presenter injectors, which probably take the old types, and the Dagger modules or components that provide them. Those still need a look. The check is simply that the project compiles and no reference to ContactPresenter or ConversationPresenter remains. A quick injection test on DraftPresenterFactory.createWithDependencies should still produce a DraftBoxPresenter with its contact dependency set.